Two spots in the audio cache service, where the autoplay extra is read in the download-handling code, use casts that the compiler and lint warn are redundant. The same noise shows up across the app's activities and adapters. Clean this up so the warnings go away and the code reads more clearly, with no change in behavior.

In AudioCacheService, both autoplay paths (the already-cached one and the one after `cacheMap.setStatus(url, CacheItem.CacheStatus.DOWNLOADED)`) read the extra "com.miritix.tatiana.extra.AUTOPLAY_INTENT" with an explicit `(PendingIntent)` cast. The intent's `getParcelableExtra` is probably a generic method returning the type inferred from the assignment, so the cast adds nothing. I plan to drop it and let the `PendingIntent autoplayIntent` declaration drive inference. Suppressing the warning would keep the clutter. If the extra were ever some other Parcelable, the implicit check on assignment should still throw the same way it does now. The null check and `autoplayIntent.send()` stay the same.

The same pattern appears elsewhere: `findViewById` and `getParcelable` casts in the activities and the list adapter. Those get the same treatment in the same pass. Where a call result is passed straight into a method such as `AdHelper.loadAd`, I still need to check that inference picks the parameter type. There is no behavior to test beyond a clean build and confirming that autoplay still fires for both cached and freshly downloaded tracks.